The holy-place model classes (galleries, pictures, cards, holy cities, holy places) currently sit in a general model package. They should live under the holy-place feature package so that feature's code is grouped together. The database config utility must keep compiling and must keep registering the same classes.

This database config utility imports Gallery, Picture, Card, HtmlCard, LinkCard, HolyCity and HolyPlace from ir.norrera.zaaer.model.*, and it probably passes them to OrmLiteConfigUtil to generate the ORMLite table config. The model classes are moving into ir.norrera.zaaer.holyplace.model, so these imports will break. The new layout also drops the extra "holyplace" segment that used to sit in front of card, holycity and holyplace, because the feature prefix already says it. In this file I only need to repoint the imports. The class names stay the same, and the rest of the file can stay as it is.

I also have to check anything that refers to these classes by their fully qualified name. Since OrmLiteConfigUtil writes class names into the generated ormlite config file, that file probably has to be regenerated, or ORMLite will fail to find the classes at runtime. Other callers of these models need their imports updated the same way. A test should check that the DAOs for each moved entity still load, for example by creating one through the helper.